The generated view binding classes (IconTextBinding2, ContainerBinding, ImageListBinding, DoubleTextBinding, ImageRelativeBinding and others) call ViewBindings.findChildViewById with the child ID first and the root view second. That is the reverse of the helper's root-view-then-ID order, so these bind methods do not line up with it. Every binding should look up its children in the right order and behave as before.

Each bind(View) method walks a fixed chain of child IDs. It sets i to the ID under test, calls findChildViewById, and stops at the first null so the exception names that ID. Right now every call passes the int ID first and the View second. The helper probably takes the root view first and the ID second, as the AndroidX one does, so these calls either fail to compile or resolve to something other than the intended lookup. I could add an overload that accepts (int, View), but then the code base would carry two argument orders for the same lookup. It is cleaner to make every caller use the helper's real order. So I swap the two arguments at each call site and change nothing else.

The i reassignments, the lookup order and the casts stay as they are. The first missing child is still the one reported. IconTextBinding2 still casts its root to ConstraintLayout last. DoubleTextBinding and ImageRelativeBinding still cast their roots midway. ContainerBinding still binds the header before looking up the footer. Other binding classes probably use the same reversed order, so I need to search for every findChildViewById call rather than stop at these files. A test should check two things: a complete layout binds and returns the expected children, and removing one child makes bind fail naming that child's ID, not a later one.